The register activity destroys the search bar's item loader by passing a hard-coded id, 22, which it has to keep in step with the private id inside SearchBar. If SearchBar's id ever changes, the dismiss handler quietly destroys the wrong loader or none at all. Both places should use one shared definition of the loader id. The redundant local alias in the search results binder should also be tidied away.

SearchBar declares its loader id as a private static final int, ITEM_LOADER, set to 22. The onDismiss handler in BaseRegisterActivity calls destroyLoader(22) directly, and its comment speaks of "Loader 22". The two are tied only by the number being the same. The simplest fix is to drop the private modifier so the constant becomes package-visible and the activity can refer to SearchBar.ITEM_LOADER. That relies on both classes sitting in the same package, which I still need to confirm. A public constant would also work, but it exposes more than this one caller needs. Passing the id through the constructor would be heavier than the problem warrants. The value stays 22, so runtime behaviour does not change. I should also search for any other literal 22 passed to a LoaderManager.

While I'm in SearchBar, the R.id.text2 branch of the view binder copies view into view2 for no reason. I'll call findViewById on view directly for prodCode, label, sku and their label views. This is purely cosmetic. A test could check that the loader with SearchBar.ITEM_LOADER is gone after the dialog is dismissed.